In the dark theme, the name of a table column that is sorted on, such as in the file chooser's details view, is not drawn in the theme's text color beside the sort arrow. The header label should keep the theme's foreground whatever the arrow paints.

In SynthGraphicsUtils the text-and-icon painting routine lays out the text and icon and paints the icon first. If there is clipped text, it then paints that text with whatever color the Graphics holds at that moment. Some icons set their own color on the shared Graphics and leave it there; the table header's sort arrow probably does this. The column name then comes out in the arrow's color and not in the theme's text foreground. The least invasive fix is to save g.getColor() before paintIcon and restore it afterwards. Creating a separate Graphics for the icon would also work, but it costs more and would need disposal. Restoring only the color covers the reported case, though an icon that changes the font or stroke would still leak that state.

A test should pin this down. It can set the "Quartz Dark" design, turn on sorting on a JTable column, paint the header into an image, and check that some pixel has the theme's light text color, 0xFAFAFA.